When the app tries to hand a downloaded APK to the system installer and that fails, the error is only logged and the caller cannot tell. Callers need to know whether the installer actually started, so they can react instead of assuming the install is underway.

Right now `startIntent` in `FreshApFileProvider` is void. It builds the install intent and sets `FLAG_GRANT_READ_URI_PERMISSION` on it. The comment there implies a content URI is built whose authority must match the manifest. It then calls `startActivity`. Any exception is passed to `ACRAhandle.printStackTrace` and swallowed. This matters more now because downloads are moving from external storage to `getFilesDir()`. If the provider's path configuration doesn't cover that directory, the URI lookup probably throws, and nobody notices. That configuration still needs a look.

I'll make the method return `true` after `startActivity` and `false` from the catch block. I'm keeping the ACRA reporting rather than rethrowing. Callers such as `ApkDownloadTask` call it as a plain statement today, so they keep compiling unchanged, and they can adopt the result later. They probably should, to show a message or try another route. A test should check that `false` comes back when `startActivity` or the URI lookup throws, and `true` when the activity starts.